In MapsActivity, the store-search autocomplete filter uses a loop variable named `book` even though it iterates over `StoreListResult` items. The name looks copied from unrelated code and confuses anyone reading the map search. The loop variables should be renamed to describe stores, with behaviour left exactly as it is.

The adapter's filter walks `itemsAll` and keeps each `StoreListResult` whose `convertResultToString` form, lowercased, contains the lowercased constraint. It collects matches into the shared `suggestions` list, which is cleared at the start of each pass. The publish step then clears the adapter and `data`, refills `data` from `filteredList`, adds each item back, and calls `notifyDataSetChanged`. Both loops call their element `book`, which says nothing about what the adapter holds. That name probably came from a sample. I'll rename it to `store` in both loops.

This is a pure rename of local variables, so nothing outside these loops changes, and the matching logic and list handling stay the same. Other files in the same sweep get similar tidy-ups, but none of them depend on this one. No new test is really needed. If one exists, it should show that filtering by a substring of a store's string still returns the same stores as before.